The test `inventoryShowsGhostSlotsAndBoxShadowsWhenHollowed` sometimes fails even when the corner shadow in the inventory box is drawn correctly. A random red glitch line can cross the sampled corner pixel in the one hollowed frame it checks. The shadow check should pass reliably whenever the shadow is really there, so the test stops flaking.

The test takes two screenshots: one of the plain inventory, and one after the hollowing is raised and 100 ticks pass. On the second, it compares the red channel at (126, 38) with the brightest red among x 127 at y 60, 100 and 150, and requires the corner to be below 0.8 of that. The hollowed screen can draw red glitch lines at random places. When one crosses the corner pixel, the red value rises past the threshold and the assertion fails, even though the shadow itself is fine.

I could try to force the glitch off or seed its randomness. That would mean reaching into rendering code just for a test. A simpler fix is to capture one more frame after "tick 1" and require that at least one of the two hollowed frames shows the shadow. Each frame is still measured against its own reference pixels, so a real missing shadow still fails both. The reddish-slot check stays on the first hollowed shot. A short comment should explain why there are two frames. The test still assumes a glitch line will not hit the same pixel in both frames.